Several report datasources and add-ins check or set cell types by bare integers. For example, 0 marks a template header cell and 1 a number cell. These magic numbers are hard to read and break silently if the encoding changes. The code should refer to cell types by named values.

In this request-details description datasource, I build a list from the user cells plus every template-definition cell whose getCellType() equals 0. A comment explains that 0 marks a header cell. After sorting, the loop again tests for 0 to remember the latest header text and skip emitting it as content. The meaning lives only in the comment, so I want the comparison itself to say what it checks. I'll use TemplateCell.CELL_TYPE_TEMPLATE in both places. It is probably defined as 0, and I should confirm that, because if it isn't, header cells would stop being collected.

Swapping the literal for a named value keeps the same comparison. Rewriting the logic is not needed. The same pattern appears in ProjectDetailsDescriptionTxtDatasource, and MoveToJan sets type 1 via setCellType, which becomes Cell.CELL_TYPE_NUMBER. I'll update those together. A test should check that header text still attaches to the following user cells and is never printed as a content row.